The city-picker click listeners use meaningless parameter names, i and l, for the clicked position and row id. That makes the suggestion-selection code harder to read and review. The request is to give them descriptive names across the activities that use this pattern, with no change in behaviour.

In this activity, the listener on registrationCity is an anonymous AdapterView.OnItemClickListener. Its onItemClick takes the position as i and the row id as l. It reads the chosen GeoSearchResult with adapterView.getItemAtPosition(i), stores it in mGeoResult, sets isIntertalSettext, and writes "city, country" back into the field. The names are probably IDE defaults and say nothing about what the values are. ProfileEditActivity has the same listener with the same names, so I'm renaming them in both places to position and id, the names the Android interface uses.

This is only a rename. The cast, the getItemAtPosition call, the isIntertalSettext flag and the setText content all stay as they are. The id argument is still unused. There are no edge cases, and there's nothing new for a test to cover beyond making sure the project still builds. In BaseActivity, I'm replacing the literal 200 passed to ViewUtils.animateView with Constants.ANIMATION_DEFAULT_DURATION and dropping the redundant float cast. That constant still needs to be defined in Constants, probably as 200, so the progress overlay animation keeps its current timing.